Saving a profile sends the wrong set of fields. `updateProfile` still takes topic, tags, constellation, marriage, location, province/city/country and a remark. The profile form now collects profession, dating programs, dating range, body measurements, appearance, contact handles, introduction, annual income and birthday. Those values need to reach the server so user edits are saved.

Right now `updateProfile` takes twelve values: topic_id, tag_ids, constellation, marriage, income, location, height, birthday, province, city, country and remark. It passes them straight to `UserApi2.updateInfo`, puts the nickname from `CurrentUser` after them, and then the callback. The new profile fields have nowhere to go. I'm replacing the parameter list with profession (int), datingPrograms (List<Integer>), datingRange, height, weight, bust, appearance (int), qq, wechat, introduction, annualIncome and birthday, and forwarding them in that same order. Height becomes a String and birthday moves to the end, so the doc comment has to say the nickname follows birthday rather than remark.

I'm keeping the nickname lookup and the callback as they are. `getCurrentUser()` still must not return null here. `updateInfo` itself probably needs the matching signature, and every caller of `updateProfile` needs a look, because some adjacent String arguments could be swapped without a compile error. A test should confirm each argument lands in the right position, with nickname last.